The avatar-pack purchase tests log in through the shared test helper, and that logged-in state, along with the stored user, account and order, carries over into later tests. Each test should start logged out, so that results do not depend on which test ran first.

The helper object AvatarPacks has a login routine. It writes the uid and sid from the model into SharedPrefsStore.uId and SharedPrefsStore.accountId and sets isLogin to true. Nothing ever reverses this. The purchase flows under test also record an order, so SharedPrefsStore.orderId is probably left set too. Under Robolectric these prefs may well outlive a single test, which would make the next test's "asks for login first" behaviour depend on run order. I want to add a counterpart to login in the same helper that empties uId, accountId and orderId and sets isLogin back to false.

I am putting this next to login, not copying the resets into each test class. That keeps setup and teardown symmetric in one place. Both PurchaseAvatarTest and SingleAvatarPurchaseTest then call it from an @After method. A test that never logs in still runs it, which does no harm because it only clears values. If other prefs turn out to be touched by the purchase path, I should check them too. To check the fix, a test that asserts it starts logged out should pass whichever test ran before it.